The web-login QR scan test in AccountJobsTest is flaky. It waits until the server reports the login as scanned, but the server's state changes before the app has received its answer. The test can then move on too early. It should wait for the scanner's own completion so the run is deterministic.

Right now the test hands the QR code to the scanner through handleDecode. It then idles until StartDriver.server().webLoginState(qr) equals "scanned by " plus FleetServer.DEALER_ACCOUNT. The trouble is that the fake platform records the scan before the app has read the response. So the condition can be true while the scanner activity is still busy. The next StartDriver.back() and next() calls then run against an activity that has not finished, and the test races.

The scanner closes itself once the platform has taken the scan. That makes scanner.isFinishing the signal that the app's side is really done. I'll idle on that and assert that idleUntil returned true, so a timeout fails the test clearly rather than passing silently. I keep the existing assertEquals on the server state as a check that runs after the scanner finishes.